The node setter aliases in ComposeNodes have misleading names. SetDensity actually installs the resolved composition locals, SetUpdate writes the composite key hash, and the constructor is typed as ComposeScope. Call sites that build layout nodes read as if they set density. The names should say what each setter really does, so these call sites are easy to follow and check.

Right now ChartKt's layout block does four things. It takes ComposeNodes.Constructor as a ComposeScope. It passes the current CompositionLocalMap through ComposeNodes.SetDensity. It picks ComposeNodes.SetUpdate for the composite key hash, which is written only when inserting or when the remembered value differs from compoundKeyHash. Behind SetDensity is ComposeUiNode's setResolvedCompositionLocals, and behind SetUpdate is setCompositeKeyHash, so the names hide what actually happens. I'm retyping Constructor as NodeConstructor and replacing those aliases with SetResolvedCompositionLocals and SetCompositeKeyHash, matching the ComposeUiNode setters. I'm not keeping SetDensity as a deprecated alias, because leaving the misleading name around just invites more mixed use.

When ComposeNodes drops the old fields, every caller has to move in the same step. That covers TimingUi, SessionSetupContent (which also uses the upper-case CONSTRUCTOR and SET_* forms), and this file. The behaviour must not change: same setters, same insertion and remembered-value check. A test should confirm that a freshly composed node receives the composition locals and key hash, and that recomposing with an unchanged hash leaves the node alone.